The create module's return-type input screen no longer builds against the current versions of the shared tools, base and reporting libraries. The click helper it imports is gone and the reporting call it uses has a different name. View lookups are now typed as nullable, so property access on them fails to compile. The screen should compile again and behave exactly as before: the label shows the chosen return type, the confirm button is enabled or disabled as today, and the confirmation event is still reported. This matters because the module blocks the rest of the app from building.

Right now `InputReturnTypeActivity` sets up its views with `findViewById<T>(...)` and uses the results directly. In `initEventAndData` it enables `btn_ok`, labels `tv_return_type` for `OneMonth` or `Full`, and otherwise clears `mReturnType` and disables the button. It wires clicks through the `onClick` extension from `com.hm.iou.tools.ext`. On confirm it reports `borrow_intention_return_type_confirm` through `ShareReporter.reportEvent`. The dialog callback sets the type from the picked index, updates the label and re-enables the button. All three of these points now fail to compile. The `onClick` import no longer resolves. `reportEvent` is now `report` with the same arguments. `findViewById` comes back nullable, so `.text`, `.isEnabled` and listener calls need a safe call or an explicit non-null assertion.

The tools library offers `setSafeClick` in the same `ext` package, so I'll use that in place of `onClick` for both the label and the confirm button. For the lookups I'm choosing `!!` over safe calls. A `?.` would quietly skip the label update or leave the button state unchanged if a view were ever missing, and that kind of silent skip is harder to notice than a crash. The ids all belong to this activity's own layout, `cc_activity_input_return_type`, so they should always be present. I'm also not taking this moment to cache the views in fields or switch to view binding. That would be a bigger refactor, and the sibling activities in this migration take the same `!!` approach, which keeps things consistent.

The behaviour has to stay identical. The `when` branches, the two label strings, the `mReturnType = null` reset, and the `mReturnType?.apply` guard that makes a confirm with no type a no-op all remain. The index-0-is-monthly mapping in the dialog stays too. One open question is whether `setSafeClick` debounces repeated taps, which `onClick` may not have done. If it does, rapid double taps on confirm would now fire once, and that's acceptable here. I should still check its semantics in the tools library. Other activities in the module need the same kind of fixes: nullable lookups, renamed packages and changed dialog builder methods.

A test should pin down the following. An unknown initial type leaves the button disabled. `OneMonth` and `Full` show their respective labels. Picking index 0 in the dialog yields `OneMonth`, and any other index yields `Full`, with the button enabled afterwards. Confirming with a null type reports nothing and sets no result.